The product-list callback in com.google.vending still uses the old SkuCache and GooglePay helper API: the old callback interface, logEvent, and the static querySkuDetails helper. It has to be moved onto the payment framework's current API so the sibling callbacks compile and behave consistently.

Right now ProductListCallback implements GooglePay.SkuDetailsCallback. In onSkuDetails it stores the incoming list through SkuCache.cacheDetails and logs "request_google" step "4", plus "4.1:" with the code when responseCode is not 0. It then chains a "subs" query through the static GooglePay.querySkuDetails, passing the instance and SkuCache.getSubscriptionIds(), with a ProductQueryCallback as the next stage. The sibling callbacks are moving to GooglePay.DetailCallBack with shoppingDetail(list, responseCode, msg), and caching is moving to ProductSystem. If this class stays on the old interface, it can still hand itself to ProductQueryCallback, whose constructor takes a ProductListCallback rather than an interface type.

So I switch the interface and the method signature. The extra msg parameter goes unused here. I cache through ProductSystem.updateSkuDetails, log with sendPayEvent, and issue the subs query as an instance call, requestDetail with ProductSystem.getSubProductId(). The step codes and the non-zero check stay as they are. The subs query still runs even on a failed response, as before. A test should check that both events fire and that the subs request carries the subscription ids and this callback as parent.